In the circle-material screen, tapping "save pictures" on a post always ends with the toast "图片保存至相册" (pictures saved to album), even when one of the images fails to download, for example because the file does not exist on the server. Users are told everything was saved when it wasn't. The success message should only appear when every picture actually downloads and saves.

Today the save flow seems to start one download per small image and show a progress dialog. When the downloads finish, it dismisses the dialog and reports success without checking whether each file actually arrived. A 404 for one URL probably counts as "finished" in the same way as a real download, so the success toast appears anyway. I plan to track failures per batch. A failed or missing download marks the batch as failed. When the last download ends, the code shows the success toast only if nothing failed, and otherwise shows something else or nothing. I prefer this to stopping at the first error because the dialog has to close once everything is done either way. I also need to make sure a failure does not leave the dialog open, and that a partially written file is not left in the gallery.

To test it, I open the fragment and wait for the 5 items. Then I append a URL for a missing file to the first coupon's small images and click save_pic on the item with that instruction text. I wait until the latest dialog exists and is no longer showing, which means all downloads are over. The test asserts that the latest toast is not the success message.